The factory that builds TeamStatsViewModel calls its dependency `cacheProvider`, but that dependency is a provider of HuddleRepository, not of a cache. The name misleads anyone reading or calling the factory about what it is wired to. The same naming should be used across the sibling view-model factories so the dependency is described accurately and consistently. Behaviour must not change.

ReportProviderFactory holds a Provider<HuddleRepository> in a field named `cacheProvider`. It takes that provider in its constructor and in the static `create` and `provideInstance` methods. `get()` hands the stored provider to `provideInstance`, which calls `get()` on it once and passes the result to a new TeamStatsViewModel. Nothing in the class deals with a cache. The name is simply wrong about the type it carries, and the same wrong name appears in the sibling factories for CommentViewModel, HuddleSearchViewModel, HuddleListViewModel, TaskCheckInViewModel and CheckInDateViewModel.

I'll rename the field and every parameter to `huddleRepositoryProvider`, which matches the provided type. I'll do the same in each sibling factory so they stay uniform. This is purely a rename. Java callers bind by position, not by parameter name, so the signatures, the laziness of `create` and the new-instance-per-call behaviour all stay as they are. The doc comments already describe that behaviour and need no edit.

Any generated or reflective code that refers to the old field name still needs a look. A test could check that `get()` twice returns distinct instances and that `create` does not call the provider.